EmailWatcher resolves its valid/invalid label colours through a project-local ColorResolver helper, while the surrounding code is moving onto the standard AndroidX APIs. It should use the standard library for colour lookup so it no longer depends on the in-house helper. The visible behaviour must stay the same.

Today EmailWatcher checks the entered text against the email pattern. If it does not match, the target TextView gets R.color.red and the question_deny_reason_invalid_email string. If it does match, the TextView gets R.color.green and question_email_label_valid. Both colours come from content.ColorResolver.getColor(context, id). The other binding classes are moving off local wrappers such as ViewFinder and LayoutBinding and onto the AndroidX equivalents, ViewBindings and ViewBinding. This watcher still uses its own colour helper. ContextCompat.getColor takes the same arguments and returns a colour int, so swapping the import and both calls is the smallest fix.

I don't need to wrap it again or cache the colours. The colour and string pairs and the branching on matches should stay exactly as they are. Other callers of ColorResolver probably exist and still need a look before the helper can go. A test should confirm that the invalid input shows the red colour with the deny message, and the valid input shows the green colour with the valid label.